The chat presenter's method for fetching earlier history is named loadAllMessages. It only pages backward from a cursor, so the name misleads callers into thinking it returns the full conversation. It should be renamed to reflect that it loads older messages, consistently across the contract, model and presenter.

Today IMChatMessageModel.loadAllMessages fetches a page of history for the current chat type and stores the server's data.next_msgid into nextMsgid. That field is the backward paging cursor, also written by loadLatestMessages and read back as a fallback on the next call. So each call returns one older page, not everything. The name "All" misdescribes this and could lead someone to call it expecting a full load, or to skip further paging. A rename to loadOlderMessages matches its pairing with loadLatestMessages and says what it does.

This is a pure rename with no behaviour change. The declaration in IMChatContracts.ChatPresenter has to change, and so does the override in the model. The call site in IMChatMessagePresenter, which passes the Action1 callback into loadAllMessages and the returned Observable into addSubscription, must change with it. The nextMsgid field comment and the inline comment near the cursor assignment mention the old name and need updating too. Any other implementers or callers of the interface probably need a search. The build compiling is the main check. An existing paging test, if any, should keep passing unchanged under the new name.